The alert dialog builder's background colour setter has an unclear numbered name, setBackgroundColor2. Every caller across the app has to use it to tint dialogs with the attention or warning colour. We want the builder to expose a plainly named setBackgroundColor, with all dialogs keeping their current colours. Separately, the manage-users screen's initScope method only configures the toolbar, so its name should say that.

Right now the remove-user dialog in ManageUsersActivity sets dialog_attention through AlertBuilder.setBackgroundColor2. The same call shows up in DialogHelper, AuthDialogs, CarDialogs, the dealer fragments, StatusViewModel, TestDriveServiceActivity and ProfileEditFragment. ProfileEditFragment also uses dialog_warning in one place. The trailing "2" tells a reader nothing, so I'm renaming the builder method to setBackgroundColor and updating every call site in one pass. I'll rename rather than add an alias, so the odd name doesn't linger as a second way to do the same thing. The catch is that AppDialog.AlertBuilder still needs a check. If it, or a type it extends, already has a setBackgroundColor with another meaning or signature, the rename could collide or change which method a call resolves to. The chained use in StatusViewModel also needs the renamed method to keep returning the builder.

In the same activity, initScope only sets the toolbar's close icon and the navigation listener that calls finish. So I'm renaming it setupToolbar and keeping its call in the same spot, after binding and before registerViewModel. It's protected, so subclasses that override or call initScope probably need updating too. Behaviour shouldn't change. A check should confirm that the remove-user dialog still shows the attention background and that the toolbar close button still finishes the activity.